The default selection-change callback in FieldSelectionState is an opaque shared dispatcher object picked by a numeric tag. Nobody can tell what it does without tracing the tag. It should read plainly as a no-op callback, so the intent is visible where it is used and no longer depends on a tag number.

Right now the FieldSelectionState constructor assigns onSelectionChange to a SerializerDispatcher built with tag 26. The behaviour sits behind a switch on that number somewhere else, so you have to chase it to learn that the callback ignores its argument. The same tag-26 dispatcher is also used as a remembered default onTextChange in another component. Other call sites use neighbouring tags (27, 29) that probably also do nothing, and the serializer provider and the error handlers in other files are being rewritten the same way. I'll replace the field with an inline Function1 that returns UnitValue.instance. That keeps the type and the Unit result that callers likely expect.

I'm leaving the handle-drag SelectionCallback instances alone. The comment says they deliberately share a class and differ only by the tags 2, 3 and 4, so inlining them isn't the goal here. Once every use of a given SerializerDispatcher tag is gone, its switch branch may become dead, and that still needs a look. A test should confirm that calling onSelectionChange with any value returns Unit and changes no selection state.